Several Robolectric test classes each carry their own copy of the same small helpers. Each one builds the start screen from the launcher intent and waits until it is ready, reads a TextView's text, selects a tab on the start screen, computes a date some days from today, and formats a short date. SettingsTest has its own private start-screen builder, and SearchFormTest exposes its helpers to other tests. These copies can drift apart, and they make every test longer. The tests should share one set of these helpers, while keeping exactly the same behaviour and assertions.

Right now SettingsTest has a private startScreen() method. It builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up StartActivity through Robolectric, and waits on isReady. The about test casts findViewById(R.id.txt_about) to a TextView and calls getText().toString(). SearchFormTest has package-visible start() and launch() methods that do the same job. DatePickerTest repeats the launcher setup inside openForm and also keeps private copies of selectTab, inDays and shortDate. This is duplication, and SearchFormTest's helpers are shared only because they happen to be package-visible.

Another option would be to make SearchFormTest the shared home, since its doc comment already says HistoryTest uses its helpers. That ties unrelated tests to one test class, though. TestSupport already exists and already holds resetApp and waitFor, so I move the helpers there as public statics. The set is launch(), start(), text(Activity, id), selectTab(activity, tab), inDays and shortDate. The moved copies need TabLayout, DateFormat, AppUtils and TextView imports in TestSupport. In SettingsTest I delete startScreen() and call TestSupport.start() in the currency test, the fallback test and the about test. I read the about text through TestSupport.text, which lets me drop the TextView import there. Once their helpers live in TestSupport, SearchFormTest's remaining helpers can become private, and its doc comment should no longer mention HistoryTest. HistoryTest and any other callers of SearchFormTest.start() or launch() need a look so they point at TestSupport instead.

The edge cases are about keeping behaviour identical. start() must still wait for isReady before it returns, because the settings tests open the menu straight away. The intent must keep both the action and the category. text() should return the plain string without trimming. The about test trims on its own side and compares against the app name plus " ver. 4.0.0". selectTab must still wait until the view pager's current item matches the tab.

No new test is needed for this. The existing tests are the check: the currency-change test, the fallback to usd with the trimmed-code filter, and the about screen's version text and rate button should all pass unchanged through the shared helpers.